When a user leaves the credentials screen with back instead of picking an account, the login screen reacts as if credentials came back, and it probably crashes because no data is returned. A cancelled credentials screen should change nothing. The login form should keep whatever the user already typed.

At the moment `onActivityResult` in `LoginFragment` only checks `requestCode == 1`. It then reads `ARG_ACCOUNT`, `ARG_PASSWORD` and `ARG_AUTO_LOGIN_OFF` from `data` straight away. When the credentials screen is left with back, the result code is `Activity.RESULT_CANCELED` and the intent can be null. `data.getStringExtra` would then probably throw. Even with a non-null intent, the code would fill the form with empty values and run the login click path. I could add a null check on `data`, but the real signal is the result code. So I gate the branch on `resultCode != Activity.RESULT_CANCELED`, which also means importing `android.app.Activity`. Any other non-cancelled code still goes through as before.

The test in `LoginJobTest` should pin this down. After a failed login with the username "leader", it calls `onActivityResult(1, Activity.RESULT_CANCELED, null)` on the current fragment. It then asserts that the username field still reads "leader". That covers both the null intent and the untouched form.